The scan screen's presenter sits outside the app's MVP framework. It builds its own model with `new` and keeps a view reference. It gets no framework-provided error handler, application, image loader, app manager or permission helper. It also releases nothing when destroyed. Other screens' presenters use the shared base presenter and dependency injection, so the scan presenter should be brought in line. Its model and view would then be supplied from outside, and it would get the same lifecycle cleanup as the rest.

Right now ScanPresenter implements ScanContract.Presenter directly. Its constructor takes only the view and calls `new ScanModel()`, which ties it to a concrete model type and keeps it out of the dependency graph. Its onDestroy does nothing. The sibling presenters, such as BalancePresenter and CommodityQualificationCertificatePresenter, extend BasePresenter over the contract's Model and View. They take both through an @Inject constructor and field-inject RxErrorHandler, Application, ImageLoader and AppManager (CommodityQualificationCertificatePresenter also RxPermissions), nulling them out in onDestroy after super.onDestroy().

I'll follow that pattern. ScanPresenter will extend BasePresenter<ScanContract.Model, ScanContract.View>, keep implementing ScanContract.Presenter, and get an @Inject constructor that passes model and view to super. I'm keeping the existing private mView field, assigned alongside the call to super, so the method bodies in between keep compiling unchanged, even though BasePresenter probably exposes mRootView. onDestroy must call super first so the base class can clean up, then drop the injected references. I'm not adding @ActivityScope here, unlike the siblings.

For this to work, ScanContract.Model has to be bound to a model implementation, and ScanContract.View has to be bound in a Dagger module and component for the scan activity. The activity must also stop calling `new ScanPresenter(view)` and receive it by injection. I still need to check whether `mModel` is used in the method bodies, because with BasePresenter it will refer to the contract's Model interface rather than the concrete ScanModel. A test should check that the injected presenter is built with the bound model and view, and that onDestroy leaves the injected fields null.